In the worksheet cell-storage class, the types that hold per-column information, horizontal page breaks and defined names have unclear names. Anyone reading or maintaining code about outline levels, column hiding, column styles, insertion formatting or named ranges has to work out from how the values are used what each variable actually is. This slows down review and makes mistakes easy. These types should carry descriptive names that say what they represent, in this class and everywhere else they are referenced. Worksheet behaviour must stay exactly the same.

The class works with column records everywhere: through `spr___20` (the sheet's `ColumnCollection`), through `spr___123().spr___61`, and through `getColumnAt`. Every such record is typed as `sprnta`. From the call sites its role is clear enough once you study it. `spr___24()` is the column index, `spr___70()` masked with `0xFF` is the outline level, `spr___67()` is the XF format index, `spr___11()` says whether a format is set, and `spr___72()` is the width. The type name tells you none of this. The same problem hits the page-break entries walked backwards in `spr_____129`, which are typed `sprnMa`, and the names fetched from `spr___98().spr___115()`, which are typed `sprnpa` and expose formula bytes and a range.

I am going to rename the types themselves: `sprnta` becomes `ColumnInfo`, `sprnMa` becomes `HorizontalPageBreak`, and `sprnpa` becomes `DefinedName`. I considered two cheaper options. Comments at each declaration would not follow the type into other files. A descriptive subclass or wrapper would not work either, because Java has no type aliases. Code like `new sprnta(0, spr___9, spr___20.spr___78())` and the casts inside `ColumnCollection` would then produce or require the old type, and the two names would drift apart. A real rename keeps a single type with a single name. I am keeping the scope to type names only. Method and field names such as `spr___70`, `spr___67` and `spr___20` stay as they are for now, so behaviour cannot move and the change reads as mechanical.

In this class the work covers local declarations in the outline grouping and ungrouping paths, the column hide routine `spr___307`, and column insertion formatting around `defCol`. It also covers copying columns from a source sheet, column width lookup, the XF lookup for an empty cell, and `spr___205`, which lazily creates the default column. The public return types of `spr___19` and `spr___94` change too. Callers of those two methods will need their declared types updated, and I still need to look through the project for them.

Beyond this class, `ColumnCollection` has to change its import and its public field `spr___4`. It also has to change the return types of `spr__`, `spr___7`, `spr___8` and `spr___61`, its casts from `spr___71()` and `spr___72()`, and the places it constructs the default column. `DefinedName` lives in `com.spire.xls.packages`, and every file that imported `sprnpa` must follow. The page-break type needs the same sweep, and its new name probably matches how it is used in the `spr___2` list, though I should confirm that. Any code that finds classes by string name would break silently, so I will search for the old names as strings as well as identifiers.

Edge cases are few because nothing executes differently. I do need to watch for name collisions with existing types in the same package or among the imports. `DefinedName`, `ColumnInfo` and `HorizontalPageBreak` are common words and could already exist elsewhere under a different package. If they do, the imports in this class must resolve to the intended ones. The default-column path, where `spr___20.spr___4` is null and gets created, must keep its current construction arguments.

A test should show that behaviour is unchanged. The whole project must compile, which catches any missed reference. Existing tests for grouping and ungrouping columns should still produce the same outline levels and the same max level. Hiding a column range, including the neighbour-column handling at `16383` and at index 0, should still work, as should applying a style to a column and inserting columns with `FormatAsAfter`. Defined-name lookup by cell should still find the same names. Saving a workbook that uses these features should produce output identical to what it produces now.